The has-columns migration test confirms that HAS_TAGS is backfilled on WorkOrder rows and that the scheduled input is disabled. It never checks that the migration leaves a record that it finished. Without that check, a migration that silently fails to record completion could go unnoticed and run again on the next start. The test should confirm the completion marker is written.

Today HasColumnsMigrationTaskTest, after running the task, asserts three things. A tagged work order reads true for HAS_TAGS, an untagged one reads false, and the INPUT status equals WorkEngineConstants.DISABLE. Those show the data was fixed and the schedule was turned off. They don't show that the task wrote a completion record, and other code probably reads that record to decide whether the migration still has to run. I want to pin that down in the same statement block, reusing the open Statement `st`.

The record lives in GlobalConfig under CATEGORY 'HAS_COLUMNS' and PARAMETER 'Migration', and PARAMVALUE should be the string "true". I'll query it directly in a try-with-resources ResultSet. I'll assert that a row exists and that its value equals "true" in one condition, so a missing row fails as clearly as a wrong value. The task itself probably already writes this row; if it doesn't, the task needs a look. The existing helpers `flag` and `number` don't fit a string value, so a plain query is simpler than adding another helper.